The rotate adaptor checks for curved-MPR rendering by comparing RenderType against the bare number 8192 in three places. The other interaction adaptors are also being moved off magic render-type numbers. This one should read the same way, so the curved branches are readable and cannot quietly drift from the shared render-type definitions.

In hdrcCPRotateAdapter, three decisions depend on RenderType being 8192. The first is on press, where I copy the starting curved path via getCurvedMPRPath. The second is in drag handling, where the total offset from the press point is divided by 100. The third is in the rotation dispatch, which calls rotateCurved unless m_interactiveCurveType is 0 or 2. The class already implements hdrcDefines. In the sibling adaptors I am replacing literals 128 and 256 with RT_PARALLEL and RT_PERSPECTIVE, and the range Status check 0 with RENDER_RANGE_STATUS_ENABLED. So the fitting fix here is to use the named curved-MPR constant, RT_MPR_CURVED, in the same way. I should not add a local helper or field.

I need to confirm that RT_MPR_CURVED in hdrcDefines really equals 8192. If it does not, curved rotation silently stops working. Behaviour must stay identical. The dy/100 scaling, the press-point m_prevEvent, and the curve-type checks all stay untouched. The bare 2 and 0 for m_interactiveCurveType stay as they are for now. A test should drive press and drag with RenderType set to the curved value and check that rotateCurved is reached from the saved start path. It should also check that a non-curved type takes the other branch.